The screenshot preview loader in the send-feedback screen reads the fragment's image holder and sets its "image loaded" flag by touching fields directly. Any logic the fragment attaches to that state is skipped. The loader should use the fragment's own accessors so the preview state stays consistent.

Right now this Runnable reads `feedbackFragment.imageUrl.getValue()`, checks it for null with `ze0.k_2.e`, and loads it through Picasso into `screenshotView`. Right after calling `request.j(...)` it writes `feedbackFragment.imageLoaded = true` and then attaches the preview click listener. Because it reaches straight into the fragment's fields, the fragment cannot change how it stores that state. The fragment is probably moving those fields behind methods, so I am switching to `getScreenshot()` for the value and a setter for the loaded flag rather than keeping public field access.

The setter is named `setHasVideo`. That name is unclear for an image-loaded flag, so I need to confirm it sets the same state that `imageLoaded` carried and that nothing else reads the old field. The null check, the target-size calculation and the order of load, flag and then click listener all stay the same. A test should pin down that after the Picasso load, the fragment reports the loaded state through its accessor. It should also check that `getScreenshot()` returns the same value the holder exposed before.